The pad screen tests print the text they find on the recite show screen, the video list and the media player instead of checking it. Those prints clutter the output and verify nothing. The recite screen test should assert that the server's popular recite paper and a thematic topic with points actually appear. The video tab test should also cover switching senior subjects. The fourth subject tab once showed no book or topics, and a regression test should confirm that selecting it loads its own topics.

Right now the recite test opens ReciteShowPadActivity, settles, checks that the activity is not finishing, and then only prints AppRun.texts of the decor view. The video test prints the list texts and the media player texts before making its real assertions. Those prints were probably left in from exploring what the screens render. They assert nothing, and a screen that loads no server data would still pass.

For the recite screen I will join the texts with "|" and match them against a dotall regex. It needs a paper named 背诵试卷 followed by a digit, then later a 背诵专题- heading, then a 专题 with a digit. An exact-equality check would be brittle because other labels surround these entries. The ordered regex still proves that the popular paper and a themed topic both arrived. I pass the joined string as the assertion message so a failure shows what was actually rendered. The other two prints can simply go, because real assertions already follow them.

For the subject regression, I reuse the fragment returned by MainTabsTest.shown(main) and take its tl_subject RecyclerView. First I assert that the fourth child's texts are exactly "[地理]", which pins the tab order so I know I am clicking geography. I click its R.id.root through the existing views helper and settle. Then I assert that the already-held list_video_show list now contains "高中地理 专题". Holding the same list reference assumes the fragment refreshes that list in place rather than replacing the view. If it does replace it, the assertion fails, which at least shows up loudly. The check is a substring, so it does not depend on the topic numbering.